The MapsViewModelTest expectation for the "Sağlık Zinciri" company's branch cluster no longer matches the test data. The company now also has an Acıbadem branch. The test should expect all four advertised branches, in the order the view model returns them, so it reflects real behaviour.

In MapsViewModelTest, the company assertion reads liveCompanyList and checks that the companies have ids 1 and 2. It takes the first company and compares the names in its clusterList to a fixed list of three branches: Moda, Fikirtepe and Levent. It then checks that every entry is an advertisement. The branch data the test runs against probably now holds a fourth branch, "Sağlık Zinciri Acıbadem", so the exact-list comparison fails. I want to fix the expectation rather than loosen it to a size check or a containment check.

The equality check pins both which branches appear and their order. Acıbadem sits between Fikirtepe and Levent, which is probably where the view model's ordering puts it. That order still needs confirming against the data before I rely on it. The isAdvertisement loop needs no change because it walks every cluster entry, so it covers the new branch too. The company id list stays at 1 and 2.